The game tab pager no longer fits the reworked page contract. It tells pages they were selected, hidden or that the host resumed through calls the shared page interface does not declare, and it builds poker table pages through an outdated factory entry. The pager should compile again and tell every page, whether poker table, deal game or The Deal, about selection, hiding and resume in one consistent way.

Right now GameTabAdapter drives its pages through LoadingStateListener. The resume loop calls refresh() on each non-null page, hideItem calls setShown(false), and setItemSelected calls setTabSelected(z). The reworked interface has none of these. It declares isViewVisible(boolean) for "became selected or was hidden" and onLifecycleStarted() for "the host resumed", both as defaults that do nothing, and onLeaveRequested as the only hook a page must write. The adapter also creates poker pages with TableFragment.FACTORY.newInstance, and that factory probably exposes create now, as other factories in the same effort were renamed. CasinoGameFragment.FACTORY.newInstance keeps its name, so the deal-game branch stays as it is.

I'll map the old calls onto the interface's hooks instead of putting the old names back on it. Keeping one contract means pages that ignore a hook inherit the empty default. Both hideItem and setItemSelected(i, false) end up calling isViewVisible(false), and I'm fine with that because both mean the page is hidden. The null checks on getFragmentAt stay, since a page may not exist yet. A test should check four things: selecting a page sends isViewVisible(true), hiding sends false, the resume loop reaches onLifecycleStarted on every existing page, and a non-deal session builds a TableFragment from the parsed game id.